Switching tools while the current one is mid-interaction (such as a drag in progress or a hovered handle) fails with a "busy" error, so the user's tool pick is ignored. Picking a tool, whether from the UI or through a script, should always succeed. It should end the old tool's interaction cleanly.

Right now selectTool refuses with a ViewException ("The tool … is busy") whenever currentTool.isInteracting() is true. reselectTool and applyState both go through selectTool, so they inherit that refusal. The refusal is unnecessary, because selectTool already calls release(), and release() deactivates the current tool. Deactivation is the natural point for a tool to abandon whatever interaction it is in. I'll drop the guard and let release() do that work, then update the javadoc of all three methods: they no longer throw for a busy tool, and selectTool's notes that the current tool is deactivated, ending any interaction. I'm keeping "throws ViewException" on the signatures, since release() or the view panel calls probably still can throw.

The isInteracting override in the test's Busy tool and the noChangeWhileToolInteracts test both become obsolete and should go. The switching test that remains checks that the old tool ends up inactive and the new one becomes active. In the viewer user-job test, I'll move the mouse off the freshly placed symbol's handles before the scripted tool pick, so the hover doesn't carry into the next drag. Whether every Tool's deactivate really cleans up a half-finished drag still needs a look.